The sign-in screens ui.LoginActivity and ui.LoginActivity_yx cannot work with the app's parent model as it stands. They need to make a given parent the signed-in one, and to bring back a parent signed in earlier from the local sign-in store when the network is not available. They also need to record the role and avatar, and to know whether sign-in has happened or the session is offline. Beyond that they need the IM token, the current class id, and a set of per-user lists that may be empty. Both screens should sign a parent in, online or from the store, and leave the app in a consistent state.

UserInfo already holds the parent's role in userRole, the avatar in portraiturl and the server token in tokenId. Its existing class handling ends by setting the selected class on ClassesManager, saving it and refreshing ContactManager. The sign-in screens, and the new UserSession that wraps UserInfo.getInstance() for them, expect calls the model does not have. There is no way to switch to a parent by id, no logged-in or offline flag, no IM token accessor and no current class id. The lists the screens read (entries, gifts, topics and so on) also have no accessors. I put this on UserInfo rather than on a separate session object so that the signed-in parent, ClassesManager and ContactManager stay the single source of truth. UserSession delegates everything except the group, account-user, course and notice lists, which it holds itself.

I give nothing its own storage that already has a home. The IM token is tokenId, which ServerSignIn fills from token/getTeaToken. setUserType writes userRole and setAvatarUrl writes portraiturl. getClassId reads ClassesManager's current class and returns "0" (all classes) when none is selected. The new state fields are transient. LoginDataStore serialises the parent with Gson into its "user" column, and Gson probably skips transient fields by default, so loggedIn and offline should not be persisted or restored. A parent brought back from the store then starts logged out until a screen marks it.

setUserId works on UserManager's current parent, not on this instance. If there is no current parent, or its id differs, it asks App.getDatabase() to restore that id along with the classes and contacts kept for it. If the id already matches, it does nothing. Several things still need a look. getUserId() might return null, and the equals call would then throw. Restore might replace the object that UserInfo.getInstance() returns. The restore method on LoginDataStore has to exist with that behaviour. The list getters create an empty raw ArrayList on first use and return the same list afterwards, because nothing fills these lists yet.

Tests should check these points:
- setUserId with the current parent's id does not touch the store.
- setUserId with a different id, or with no current parent, calls restore.
- getClassId gives "0" when no class is selected and the class id otherwise.
- getImToken returns whatever setTokenId stored.
- loggedIn and offline do not survive a Gson round trip.
- Each list getter returns the same non-null, initially empty list on repeated calls.